The step counter home page code has several casts to long on values that probably already have that type: the value saved as today's record, and the step counts used for the movement rate and the stored previous step number. They add noise and probably trigger unnecessary-cast warnings. The code should read cleanly while step saving, movement rate and level behave exactly as before.

At three places the activity casts to long: when `stepCurrent%5==0` it passes `(long)HealthGlobalVariable.value[0]` to `saveTodayRecord`; the timer block computes `setMoveHZ` from `(long)SensorData.getStepNum()-SensorData.getStepNum_old()`, times 60, divided by `(int)(temp/1000)`; and it stores `(long)SensorData.getStepNum()` through `setStepNum_old`. I expect `getStepNum()` and `value[0]` already to be long and the setters to take long, so these casts do nothing. I drop only these casts and leave the `(int)(temp/1000)` divisor and the float speed formatting as they are, since those casts do change the result.

Before removing them I still need to check the declared types in `SensorData` and `HealthGlobalVariable`. If `getStepNum()` returned an int and `getStepNum_old()` were also int, the subtraction and multiplication would run in int arithmetic and could overflow on a large step count. If `value[0]` were a float or double, the call would no longer compile. A test should feed known step counts over a known interval and confirm that the moveHZ, level and stored old step number are unchanged. The divide-by-zero risk when the interval is under one second is unchanged by this cleanup.